The video-info save task keeps the server's parsed JSON response in a variable named `jsonStr`. The name suggests a string, which misleads anyone reading the code. The variable should get a name that says what it holds, matching the sibling content-info task, with no change in behaviour.

In the background work of `SaveVideoInfoAsyncTask`, the result of `jsonParser.makeHttpRequestURL(...)` is a `JSONObject`. It is stored as `jsonStr`, checked for null, and then turned into a real string, `tempStr`, through `toString()`. So one block has both a `jsonStr` that is an object and a `tempStr` that is the string. That invites confusion about which one to parse or pass along into `strJson`. I rename the object to `reply`. That says it is the server's answer and keeps it apart from `tempStr`. I am making the same rename in `SaveContentInfoAsyncTask`, which has the same pattern, so the two tasks read alike.

This is a local rename only. The empty null branch, the `toString()` round trip and the later `new JSONObject(tempStr)` all stay as they are. I am not reworking those, because this change is about naming. The variable is local to the method, so nothing outside has to change. A test, if one exists, should only confirm that the response handling and `strJson` are unchanged for both null and non-null replies.